The intro screen no longer compiles. It still uses the old support-library pager and fragment classes, and it overrides setup hooks (setupContent, initViews, onAfterSetup) that the shared base activity apparently no longer declares. It should build against AndroidX and the base class's current single view-initialization entry point. The first-launch flow must keep working exactly as before.

Right now IntroduceActivity imports Fragment, FragmentStatePagerAdapter and ViewPager from android.support, and it marks setupContent, initViews and onAfterSetup with @Override. The project is moving to AndroidX, and BaseActivity now seems to expose one hook, initView, in place of those separate steps. That leaves the imports broken and makes the @Override annotations invalid. I switch the imports to their androidx.fragment and androidx.viewpager counterparts.

I then override initView so it calls setupContent, initViews and onAfterSetup in their old order, and I drop @Override from those three. I'm keeping them as plain protected methods rather than folding their bodies into initView because that matches what BaseWebActivity is doing for the same base-class change, and it keeps the diff small.

The order matters. setupContent calls setContentView and checks DSApplication.userInfo.isLogin before initViews does findViewById on vpIntro and binds the listeners. If that order flipped, the views would come back null.

I still need to confirm that BaseActivity calls initView once, at a point where getIntent is available. A test should launch the activity both logged in and logged out, and check that the pager renders and the buttons respond.